In PluginModule, the parameter `dataDir2` of `parseApplicationInfo` has a meaningless numbered name that sits awkwardly beside the `dataDir` field. The method uses both. Give the parameter a descriptive name so readers can tell the data-directory path from the field, without changing behavior.

Right now `parseApplicationInfo` takes the host context, the package info, the APK path and a string called `dataDir2`. It puts the host uid, `apkPath` and `dataDir2` into the `ApplicationInfo`. It sets `nativeLibraryDir` from the class field `dataDir`, a File, via `getAbsolutePath()`. Having the field `dataDir` and the parameter `dataDir2` in the same few lines reads like a typo. It makes it easy to mix up which value goes into `appInfo.dataDir` and which into `nativeLibraryDir`. The "2" suffix is unclear and carries no meaning.

I'll rename the parameter to `dataDirPath`, which says it is a path string, and update its one use inside the method. I won't rename the field, because other code probably refers to it. Callers pass arguments by position, so they stay as they are. This is part of a wider cleanup of numbered names such as `context1` and `name1` elsewhere. There is no change in behavior, so a test only needs to confirm that `dataDir` gets the passed path and `nativeLibraryDir` gets the field's path, exactly as before.